The UI view extensions and BaseFragment are imported from scattered packages across fragments, such as ui, utils, extensions, base and com.solrolio.view.base. The invite-employee fragment should compile against the consolidated locations, the same as the other fragments being migrated. That keeps the build green and the imports consistent.

InviteEmployeeFragment currently imports BaseFragment from base. It takes applyTopPaddingInsets and forwardChildFragmentResults from the bare ui package. The rest of the codebase is moving these view helpers into app.ui and BaseFragment into com.solrolio.view.fragment.base. Other fragments import them from several old packages (ui, utils, extensions, com.solrolio.view.base), so once the helpers move, this file's old imports probably stop resolving. I only need to repoint three imports. The extension function names stay the same, so no call sites change. I'm keeping the fix to imports and not adding typealiases or re-exports in the old packages, because compatibility shims would leave two import paths alive and undercut the consolidation.

Before finishing, I still need to check that forwardChildFragmentResults actually exists in app.ui with the same signature. I also need to confirm that the relocated BaseFragment keeps the generic and constructor shape this class extends. The extension functions carry no behaviour change, so the real test is a clean compile of the module. A quick smoke run of the invite tabs would confirm that insets and child fragment results still arrive.